Three places open the stadium detail screen: the adapter's info click, the pull-down list, and the user's stadium list. Each builds the same set of extras by hand. These copies can drift apart, which would leave one entry point missing a field. Opening the screen should be defined once.

Today StadiumInfoClickListener, StadiumPullDownListener and StadiumItemClickListener each build an Intent to StadiumInfoActivity. Each puts eight extras from the StadiumInfoBean: id, name, icon, phone, address, favorite, latitude and longitude. The key strings are repeated in every copy. If the activity starts reading a new key, or one caller misspells one, nothing catches it. I'll put a static factory on StadiumInfoActivity that takes a Context and the bean. The activity is what reads those extras, so the key names belong next to it. A shared helper class elsewhere would split them from their reader.

Each caller keeps how it launches. The adapter listener still casts the adapter's context to Activity and calls startActivityForResult with request code 1, so its comment about ClassCastException still holds. The two list listeners keep plain startActivity and their null check on the item. Both drop their now-unused Intent import. A test should check that the factory's intent targets StadiumInfoActivity and carries all eight extras with the bean's values.